The view binding classes look up their views through a helper called ViewFinder, and these calls are not consistent. Some use non-required lookups, and some pass a type to findRequiredView. All bindings should go through one shared lookup helper, so that a missing or mistyped view fails in the same way everywhere.

In this binding, KeTangPdfView$PdfViewHolder_ViewBinding, the constructor fills imageView and strokeView by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The class doc comment says the lookup is required. The call shape is already right here. The only thing wrong is the helper it goes through. Other bindings in the set use ViewFinder.findViewAsType, or a typed findRequiredView, so I am moving every binding onto Utils in the same pass rather than patching one-offs.

For this file that means changing the import and the two call sites to Utils.findRequiredViewAsType. The ids, descriptions and classes stay as they are. Whether Utils actually resolves from a bare import still needs a look, because the build depends on it. A test should inflate the item layout and check that both fields are bound with the right types. It should also check that a layout missing image_view or stroke_view fails, with an error naming the field.